When the app syncs checkpoint quality options, their images are never downloaded from the image service. The checkpoint screen only shows a quality level's picture if it happens to be on the device already, so fresh installs show options without pictures. Our facility tests hide this by placing the PNGs on the device themselves. Options should arrive with their images after a normal sync, and the tests should rely on that. The tests should also check that an uploaded photo or signature is attached to the record the server actually saved, not merely that some attachment exists.

Today `CheckpointOptionData.setLoadResult` runs the deletes and then loads and saves each option from the sync response, and that is all it does. The option carries an attachment id, but nothing fetches the matching image. The test class covers this gap with `optionImages()`. It writes placeholder pictures for ids 701 to 704 under `ICM5/Images/<id>.png` in the files dir before the quality-comment test and the control-inspection test run. So the tests pass even though a real device would show no images. Because those ids are hard-coded, the tests are also tied to specific fixture ids.

The fix belongs in the sync, not the tests. After each option is saved in `setLoadResult`, I call `Syncer.SyncImage` for its attachment id when that id is greater than zero. SyncImage skips an image already on the device, so repeated syncs don't download it again. I considered fetching images lazily when the checkpoint screen renders. But the sync is where other data arrives, and fetching there keeps the screen free of network work.

On the test side I delete `optionImages()` and both calls to it. In `openFacilityManagement`, after the checkpoint list appears, I wait until every `TYPE_QUALITY` option returned by `CheckpointOptionData.Get` has `Functions.LoadImageAttachment` returning non-null. This applies to every test that opens facility management, which is what I want, because the images now arrive asynchronously. One edge case: `allMatch` is true for an empty option list, so the wait alone does not prove that any options synced. The quality-comment test still asserts a `QUALITY_ID` of 1 on the sent control, which guards against that somewhat. An option whose attachment id is 0 or less gets no fetch at all. The wait does not exclude such options, which I still need to look at.

I also tighten the attachment check in the quality-comment test. It currently asserts only that a `checkpoints_control` attachment exists. The photo is uploaded under the control's local id, and the test should now assert that its `REF_ID` equals the `ID` of the control row on the server. That is what ties the photo to the right record. The bookings test gets the same check for `Booking_Signature` against the booking's ID, because an attachment that exists but points at the wrong row would be a silent bug.